The settings-screen tests and the main-screen tests each keep their own copy of the same small helpers: one reads a view's text and one clicks a view and waits for the main looper. These duplicates can drift apart, and every new screen test would need its own copy. The tests should share one definition that any screen test can use.

SettingScreensTest has private static helpers text(Activity, int) and click(Activity, int). The first casts the view to TextView and returns its text as a string. The second calls performClick and then TestApp.idle(). MainScreenTest repeats the same logic in its own text(int) and click(int), fixed to its panel field. TestApp already holds the shared static helpers these tests import, such as type, pick, chooseItem, idle and openFromDrawer, so that is where the two helpers belong. Inside TestApp, click can call idle directly.

I'm moving the helpers into TestApp with the same signatures and behaviour. SettingScreensTest then static-imports them, so its call sites don't change, and it no longer needs the TextView import. In MainScreenTest I keep the short one-argument wrappers, since its tests call them a lot, and have them delegate to TestApp.text(panel, id) and TestApp.click(panel, id). Its TextView import also goes. Nothing about what the tests check changes, so passing the existing suites unchanged is the proof. No new assertion is needed.